The forgot-password flow doesn't work end to end. After a student asks for a reset OTP by mobile, the verify step only logs the token and OTP. It checks nothing and returns no result, so the client never learns whether the code was right. /savenewpassword then has no way to tell which student the verified token belongs to. The web verify path has the same gap. Verifying a reset OTP should report success or the reason for failure, and a verified token should be enough for /savenewpassword to set that student's password.

Right now `VerifyOtpFPService.execute` leaves `loginResponseBeanObj` empty apart from logging the token and OTP. `WebVerifyForgotPasswordService` returns its bean after the null checks without setting a response either. On the other side, `ResetPwdService` will look up `st_otp` by `otp_key` where `payload IS NOT NULL` and parse that payload as the student id. Something between "OTP sent" and "password saved" has to check the code and write the student id into the OTP row's payload. Today nothing does.

I want that check in one place, so I'll put it in a `verifyResetOtp(token, otpNumber)` method on `VerifyOtpFPService`. Both the mobile path in `execute` and `WebVerifyForgotPasswordService` can call it. It delegates the actual OTP check to the existing `VerifyOtpService` instead of re-querying `st_otp` by hand. Any non-"success" text from that service is passed straight through to the caller. On success it finds the student. Because `SendOtpMobileFPService` sends the OTP to `stObj.getMobile()`, the token ends with that mobile number, so I take the last 10 characters and call `findFirstByMobile`. If no student matches, it returns "InvalidToken". Otherwise it loads the `Otp` row through `OtpRepository.findFirstByOtpKeyAndOtpVal`, sets its payload to the student id, and saves it. This is the row `ResetPwdService` later reads and deletes. Going through the JPA repositories instead of the raw `Connection` fields keeps the lookup consistent with the new send path.

The mobile-suffix assumption needs care. A token shorter than 10 characters will throw inside `substring`, and `execute`'s catch swallows it. `findFirstByOtpKeyAndOtpVal` could come back null if the row vanished between verification and lookup. Tests should pin these cases down. A correct OTP sets the payload to the right student id. A wrong OTP returns `VerifyOtpService`'s text and leaves the payload untouched. An unknown mobile suffix yields "InvalidToken". Saving a new password afterwards updates that student only.